The Exclusive screen's song of the day has no automated coverage. Today the Exclusive tests only check that a post's like count opens its list of likers. Nothing confirms that the song of the day appears in the feed with its title, "Glass Lanterns - Opening Song", or that tapping its play button brings up the player showing that song. This is a core piece of exclusive content for fans, so a regression there should fail a test instead of going unnoticed until someone opens the screen by hand.

The existing Robolectric test class signs in as the fan account with storeTokens and launches the main activity with launchMain. It waits for the My Feed destination, switches to the Exclusive tab, and taps "1 like" to reach the likers list. I want a second test that follows the same setup and then stops at the song of the day. It should wait for the text "Glass Lanterns - Opening Song" and press that row's play button. Then it should assert that the view with id playerView is shown and that "Opening Song" appears on screen.

The song of the day sits in the feed's RecyclerView, and probably not in the first row. At the default Robolectric screen height it may never be laid out, and then awaitTexts would never see it. Scrolling programmatically is an option, but giving the test a tall display with the qualifier h2000dp is simpler and keeps the test free of scrolling logic. Finding the button also needs care. playButton is presumably reused in every playable row, so a plain activity-wide findViewById could hit the wrong one. Instead I locate the single view whose text matches the song title with findViewsWithText, then climb parents until I reach the view whose parent is the RecyclerView, which is the row itself. Only inside that row do I look up playButton.

Calling single() makes the test fail loudly if the title ever shows up twice. The final assertion checks both that the player is visible and that the song's name appears, so the test covers more than the click landing. No production code needs to change. The test only needs the Config and RecyclerView imports, and the class comment should now mention the song of the day.